The substitute bottom sheet builds its view model from a bare, freshly constructed Application that the system never set up. The view model and its data access then run without a working application context. The sheet should use the app's real application so that its data operations behave as they do elsewhere.

In onCreateView, SubstituteFragment currently passes Application() to ViewModelProvider.AndroidViewModelFactory and then creates SubstituteViewModel. That Application instance is never attached to a base context. Anything the view model does with it, most likely opening the database through its repository, has no usable context, so it probably fails or misbehaves at runtime. The fix is to pass requireActivity().application, which is the same replacement most of the other fragments and sheets in the app are getting. I would rather use requireActivity() than activity!! or getActivity() because it throws a clear error if the sheet is not attached. onCreateView only runs while the sheet is attached, so it is safe there.

I am leaving the rest of the setup unchanged, including reading "substitute_object" from the arguments and the field lookups. A test should open the sheet inside a real activity and check that SubstituteViewModel's data operations complete without a context-related crash.